When someone taps a push notification of kind "page" that names one of the home menu tabs, such as the TV guide, the app should open that tab. A push naming an unknown page should leave the home screen as it was.

HomeLayout builds the mobile menu and keeps the selected tab in selectedKey, which starts at HOME_KEY. A tapped push's tab key already lands in focusId in MainScaffold. The home layout never reads it, though, and renderContent only draws routes from the stack, which is empty in this case. So the tab named by the push is never selected. Passing focusId down as a parameter would mean threading it through HomeScreen's long argument list. Instead I'm providing it as a composition local around the HomeScreen call. HomeLayout reads it in a LaunchedEffect keyed on its value, copies it into selectedKey, and then clears it to null. Clearing it means a later recomposition won't force the tab back, and a repeated push still works.

If nothing provides the local, it defaults to null and nothing happens. An unknown key is still handed to selectedKey, so I should check how the menu handles a key it doesn't know. It probably keeps the current view. I'll add a test in PhoneShellTest. It sends a "guide" page push and checks that the guide's sign-in text shows. It then sends "nowhere" and checks that the same text is still there.